The alien dispatcher announces game events through MessageManager with bare integers: 0 for an explosion, 50 for a bonus with its points, 53 for a collected gem and 64 for the start of the boss level. The listening side, mainly PlayScreen, registers and switches on the same bare numbers. Nothing ties a sender to its receiver except that both sides happen to agree on the numbers, so a typo or a reused code breaks things silently. The codes should be named in one shared place so every sender and listener refers to the same meaning.

Right now AlienDispatcher calls MessageManager.getInstance().dispatchMessage with literals. It sends 64 when the state reaches START_BOSS. It sends 50 with "50" when a homing bullet is shot down, and 50 with the score string when a collision happens while the shield is up. It sends 53 when the hero touches a visible gem. It sends 0 in two places: once from explosion() whenever a free ExplosionActor is shown, and once when a homing bullet hits the boss, just before removeBoss. The Javadoc on bulletCollideWithBullet also refers to "message 50". None of these numbers says what it means, and PlayScreen has to match each one by hand.

I'm going to define the codes as named int constants in one MessageType class under the util package, then pull them in with a static wildcard import in every main-package class that sends or listens. They have to stay compile-time int constants. PlayScreen switches on msg.message with case labels, and the values are also stored in ints such as mContinuousFire and mFireMsg, so an enum would force changes to the MessageManager API and to every handler. Constants keep the wire values exactly as they are, and they read well at the call sites. In this file 0, 50, 53 and 64 become MSG_EXPLOSION, MSG_BONUS, MSG_GEM and MSG_BOSS_LEVEL, and the Javadoc mentions MSG_BONUS instead of 50. The control flow stays as it is, including the double explosion message on a homing boss hit and the gem and bonus order in bulletCollideWithBullet.

Other files need the same treatment in the same pass. PlayScreen's addListeners calls and case labels, and its mContinuousFire resets to 19, become MSG_FIRE_IDLE. BonusManager's 50 changes, and so do PowerUpManager's 60, 61, 62 and 63. PlayHudScreen's initial values 14 and 19 change, along with its 100 and the 51 and 52 it dispatches. If any code is missed, sender and listener can drift apart again. Each constant has to keep exactly the number it replaces, and I still need to check that no two names end up sharing a value by accident, especially the direction codes 10–14 and the fire codes 15–20.

This is a rename with no change in behaviour, so tests should pin the values down. For each constant, a test should assert that it equals the number it replaces, for example MSG_EXPLOSION is 0, MSG_BONUS is 50, MSG_GEM is 53 and MSG_BOSS_LEVEL is 64. A test should also check that a homing-bullet kill still dispatches MSG_BONUS with "50", and that PlayScreen still handles MSG_BOSS_LEVEL by falling through into the MSG_POWERUP_END handling.